When horizontal splicing loads images, the per-image size value is named `width`, but it is really each image's height. Its comment is vague as well. Anyone reading this code will get it wrong. The name and comment should say plainly that it is the fixed image height, and runtime behavior should stay the same.

In the loading thread of SplicingHorizontalFragment, a third of `QMUIDisplayHelper.getUsefulScreenHeight(mActivity)` is stored in a variable called `width`. It is then passed as the height argument of `LinearLayout.LayoutParams`, with WRAP_CONTENT as the width. `adjustViewBounds` is on, so each image's width follows from that fixed height. The name says the opposite of what the value does. The comment ("a third of this value") also never says which dimension it comes from.

I'll rename it to `imgHeight` and reword the comment to say it is a third of the usable screen height. I'm not restructuring the loop or moving the value anywhere else, because this is a pure clarity fix, in the same spirit as the other renames going on in this code. The math, the `toInt()` conversion and the parameter order stay exactly the same. Nothing else refers to this local, so no test needs to change. An existing layout check would only confirm the image height is unchanged.